The screens that build their view models still depend on a per-feature copy of the view-model factory wrapper and the activity inflater. These copies live in scattered packages. Screens such as phone sign-up should depend on one shared factory and one shared inflater, so that every screen wires up its view model the same way.

PhoneSignUpActivity gets a Provider of ViewModelFactoryHolder<PhoneSignUpViewModel> and an ActivityInflater, imported from shared.core.common.viewmodel and shared.core.editor.main respectively. The viewModels delegate calls viewModelFactory.get(). The other screens, including StartActivity, PhoneLoginActivity, the Me fragments and EmailActivity, each import their own ViewModelFactoryHolder, and the activities their own ActivityInflater, from different package roots. That drift is what I want gone. I'm moving everyone to app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater. I'm not adding another alias or typealias per module, because that would keep the duplication.

For this activity it means swapping both imports and changing the injected field's type parameter to ViewModelFactory<PhoneSignUpViewModel>. The delegate and the Provider wrapper stay as they are. The new factory has to work as a ViewModelProvider.Factory for viewModels to compile. The Dagger bindings also need to provide ViewModelFactory<PhoneSignUpViewModel>, which I still need to check. A test should confirm that the activity injects and resolves PhoneSignUpViewModel through the shared factory.